In the model field check list screen, a load-more request that fails, either because the server returns an error response or because the network call errors out, still advances the page counter. The next scroll therefore skips a page of records. A failed load-more should leave paging unchanged so that retrying fetches the same page.

The list loader probably increments `page` before it sends the request whenever `more` is true, and then relies on success to justify that step. In the response handler the success branch fills the data and calls `commonAdapter.notifyDataSetChanged()`. The else branch only shows a Toast with `response.getMsg()`, and `onError` only dismisses the dialog and finishes the refresh/load-more animations. Neither failure path undoes the increment, so a failed attempt permanently moves the cursor forward and the rows on that page are never shown.

I'll decrement `page` in both failure paths, guarded by `more`, so that a plain refresh is not touched. I prefer this to moving the increment into the success branch because the request is presumably built from the already-incremented value. Changing that ordering would mean reworking the request construction, and I'd still need to confirm how `page` is reset on refresh. A test should check that after a failed load-more, whether from a non-success response or a thrown error, the next load-more asks for the same page number.